The hand-written XML binding methods on SessionInfo are hard to read and review. The unmarshal and marshal routines cast their context argument to types it apparently already has, keep throwaway locals, assign inside `if` conditions, and use date-defaulting expressions that always end up null but don't look like it. Anyone touching field handling has to untangle this first. I want both methods rewritten so each field's handling is plain and obvious, with no unused import left behind. Parsed and written XML must stay exactly the same: field order, duplicate rejection, nil handling and metadata map behaviour.

The unmarshal method already receives an UnmarshallingContext named ctx, yet it first copies it into bctx through a cast to the same type and then mixes the two names. The map branch calls getUnmarshaller on ctx but passes bctx to isPresent and unmarshal. Marshal does something similar: it casts ctx to MarshallingContext into mctx for the element calls, and for the map marshaller it casts ctx to IMarshallingContext. The MarshallingContext import stays, which suggests ctx is already declared as that type, so both casts add nothing. Once the IMarshallingContext cast is gone, that import is unused and should go too. I'll use ctx everywhere.

The date branches are the worst part to read. When the element is absent or nil, they assign `null == null ? null : Utility.deserializeDateTime(null)`. The condition is always true, so the value is always null and deserializeDateTime is never called on those paths. I'll assign null directly for CreatedAt, ModifiedAt and ExpiredAt. The non-nil path keeps its own `text == null` guard before deserializing, so that behaviour does not move.

The metadata branch declares `multi` at the top of the method but only sets it just before use, to a second isPresent check. I'll drop the local and put the isPresent call straight into the conditional that picks null or the unmarshalled map. The number of isPresent calls stays the same: one gate check that returns when nothing matches, then one in the conditional. The (Map) cast on instance.metadata before handing it to unmarshal is probably redundant if the field is declared as a Map. I need to confirm that, but the result still gets cast to Map and assigned to instance.metadata as before.

On the marshal side, `if (bool0 = instance.authenticated)` looks like a typo for a comparison even though it isn't one. I'll test instance.authenticated directly and serialize that value. For services, I'll read getServices once into a named local and then check it for null, instead of assigning inside the condition. The comments say getServices never returns null, so Services is always written. I keep the null check anyway, since removing it would tie the writer to a contract I can't see enforced here.

There are edge cases I must not disturb. The done array still has nine slots, so a duplicate of any field or of the metadata map still throws "Duplicate element ". The inner `isAt` re-check after the outer `isAt` match is redundant, but harmless; I'll leave it alone to keep this change strictly about readability. An absent or nil Authenticated element still goes through Utility.parseBoolean(null). A false flag is still not written. The loop still stops and pops the tracked object at the first element that is neither a known field nor a map. Nothing outside this file should need to change, because signatures and visible behaviour stay the same.

The tests should do a round trip with every field set, including dates and a metadata map, and compare the output XML before and after. Further cases should cover elements in shuffled order, xsi:nil on a date and on Authenticated, duplicated elements (one string field, one date field, and the map) to confirm the exception still fires, a session with authenticated false to confirm the element is omitted, and an empty services set to confirm Services is still emitted empty.